The trends content view no longer builds against the current user-profile and weight-unit APIs. For weight, bone mass and muscle mass it must keep showing the value converted to the user's chosen unit, with the correct unit label, so these trend cards look exactly as they do today.

Both branches that handle WEIGHT, BONE_MASS and MUSCLE_MASS do the same thing today. They look up the unit with WeightUnit.byIdentifier(userProfile.getWeightUnit()) and get the label from context.getString(weightUnit.resId). The model types have moved on. The profile now exposes weightUnit as a Kotlin property, so the getter-call form is probably gone. WeightUnit now offers the string resource through a getResId() function, and Kotlin does not let a Kotlin-declared function be read with property syntax, so .resId no longer resolves. I could add Java-style accessors back to the models, but that keeps two styles alive. Other views are already moving to the new forms, such as the extension-style toFormattedNumber and capitalizeWords, and FullBodyListItem is moving from resId to getResId() too. So I am updating the call sites instead.

Both branches need the same two edits. The WeightConverter setup and the UnitsUtil formatting stay as they are, and so does the lookup by abbreviation for the other indicators. A test should check that a weight-type indicator shows the label for the profile's unit, and that the converted value for a known metric input does not change.